The config lambda that builds the polymorphic serial descriptor looks up the String serializer through a project-local string companion type instead of Kotlin's real String companion. It should use the standard companion, so the "type" element gets the genuine built-in String serializer descriptor.

In ConfigLambda, the polymorphic descriptor branch adds two elements. One is "type", whose descriptor comes from BuiltinSerializersKt.serializer(StringCompanion.INSTANCE). The other is a contextual "value" named after the base class's simpleName. The serializer overload for String is keyed on Kotlin's String companion, which on the JVM is kotlin.jvm.internal.StringCompanionObject. types.StringCompanion is a separate local type, so it probably does not resolve to the String overload the way the real companion does. I will switch the import and the argument to StringCompanionObject.INSTANCE and leave the rest of the builder unchanged.

Other places probably still use types.StringCompanion the same way. I need to search for them, and drop the local type if nothing else depends on it. A test should build the PolymorphicSerializer descriptor and check two things. The "type" element's descriptor must equal the built-in String serializer's descriptor, which is a primitive kotlin.String kind. The "value" element's serial name must still read "kotlinx.serialization.Polymorphic<" followed by the base class name.